The home screen's last-visit card decides whether a member may leave a review from the gym settings, but it still relies on the old resource wrapper and an old settings field name. It needs to use the shared resource type and current settings field so review eligibility keeps working.

Right now `LastVisitViewModel` collects `getGymSettings().toResourceFlow()` in `init` and posts `resource.data.reviewsEnabled` to `mutableEligible` on `Resource.Success`. Every other emission posts false. The wrapper and flow helper come from `core.common`. Sibling view models such as `NextVisitViewModel` are moving to `Resource2` from the api module and the `asResource` extension in `core.api`, so this file should follow. The settings model now exposes the flag as `reviewsTabEnabled`.

I'll import `Resource2` under the alias `Resource`. That keeps the `is Resource.Success` check and the rest of the file readable without renaming every use, which matches what the sibling view model does. I still need to confirm that `reviewsTabEnabled` means the same thing as the old flag. I also need to check that `asResource` wraps the same settings flow.

Any non-success emission, whether loading or failure, should keep posting false. A test should cover three cases: eligible is true when the settings succeed with the flag on, false when the flag is off, and false when the settings fail.